SwitchLambda bundles callbacks the home screen does not need. Kind 1 builds a one-line text description of text-editing commands, such as commit text or delete all, with a " > " or three-space prefix. That has nothing to do with favourites or the forum. The forum branch also treats its two state holders as an unclearly named type rather than Compose mutable state. I want SwitchLambda to cover only the song lookup and the forum submit behaviour, typed plainly, so it reads clearly and matches what the home UI uses.

Today SwitchLambda's invoke picks a branch by kind. Kind 0 refreshes favourites, looks up a song by id and passes it to the callback. Kind 1 casts value to F1.k_2 and maps each concrete command type to a string. It prefixes " > " when target is the same instance as the command, and three spaces otherwise. It also casts callback to F1.l_2 and never uses the result. Every other kind casts value to String, then sets target's value to ForumViewState.SUBMITTED and callback's value to true, both through E0.r0_2. That name is unclear, but it is only ever used as a holder with a writable value.

I plan to drop the kind 1 branch entirely and keep kind 0 and the else branch. In the forum branch I will cast target and callback to MutableState<Any?> and import androidx.compose.runtime.MutableState. That states the intent directly. I prefer this to keeping the command formatter around with cleaner names, because no home or forum flow needs a description of editing commands. The header comment also has to change so it describes only two behaviours.

The edge case is kind 1. Once its branch is gone, anything still constructing SwitchLambda with kind 1 falls into the forum branch, and `value as String` probably throws. I need to check every construction site for kind 1 and remove or reroute it.

A test should pin down three things. Kind 0 still delivers the found song to the callback. Any kind other than 0 sets target to SUBMITTED and callback to true. Both of those branches return Unit.